The train seat-selection mapper is out of step with the train domain models. The seat, carriage and seat-position types now use different constructor parameter names. The enum-style lookups for carriage class, carriage service, train brand and seat gender are spelled differently, and the shared travel-policy restriction mapper lives in a different place. As a result, turning a train places response into carriage info no longer compiles against the current models. The mapper needs to match the models again without changing the data it produces, so that carriage and seat selection keeps working.

Today `TrainPlacesMapper` takes a `TrainPlacesResponse` and builds `TrainCarriagesInfo`. It maps the `alleVo` policies once with a standalone `AlleVoRestrictionMapper`. It then walks every carriage and builds a `TrainSeat` for each place, using named arguments such as `seatNumber`, `gender`, `hasServiceFee` and `seatPrice`. It wraps each seat's place type in a `PositionObject(type, value)` and builds each carriage with `classServiceDescr`, `trainCarriageClass`, `floor`, `places` and `restrictions`. It looks up `CarriageClass`, `CarriageService` and `TrainBrand` with the index operator, and `SeatGender` with `get`. None of these names match the models any more, so the file is simply broken.

The fix is mechanical and I want it to stay that way. Each named argument becomes the name the model now declares. For seats these are `number`, `sex`, `hasPaidFood` and `tariff`. For the position they are `code` and `description`. For the carriage they are `classServiceDescription`, `type`, `floors`, `seats` and `alleVoRestrictions`. I keep the local variable names and all the value logic as they are: the `roundToTwoDecimals` calls, the `?: emptyList()` fallback for missing policies, the `?: ""` fallback for a missing brand, and the two comparators for sorting. That keeps the risk of a behavioural change low.

The positional mapping is where I have to be careful. `tp.placeType.type` goes to `code` and `tp.placeType.position` goes to `description`, in the same order as before. I should check that the renamed fields really mean this and have not been swapped. The seat flag also had a misleading comment saying the paid-food flag fills `hasServiceFee`. Now that the parameter really is `hasPaidFood`, I fix the comment to say so.

For lookups, I follow whatever each type exposes. `CarriageClass`, `CarriageService` and `TrainBrand` move to an explicit `get(...)`, while `SeatGender` moves to the index form. The mixed spelling is odd, and I still need to look at how each companion declares its lookup before trusting it. For policies I switch to `AlleVoMappers.alleVoRestrictionMapper`, which the hotel mappers also use. That mapper's result is cast to `AlleVoRestriction` there, so I add the same cast here. I could rely on the inferred type instead, but the cast probably means the mapper's declared return type is looser than the domain type. If the cast ever fails it would throw at runtime, so the mapper's signature deserves a look later.

Other places need to agree with this. `TrainGatewayImpl.selectCarriageClass` now returns `TrainCarriagesInfo` and imports `TrainPlacesMapper` directly, so it presumably calls this object with the response. Its request parameters are changing as well. `TrainVariantsMapper` gets the same kind of renames and `TrainBrand.get` usage, so the two train mappers stay consistent. Any UI or presentation code that reads `TrainSeat` or the carriage fields by their old names probably needs the same renames, and the compiler should point those out.

A test should feed in a response with several carriages and seats, given out of order, plus a few policies tied to different carriages. It should assert that carriages and seats come out sorted by their comparators. It should check that `tariff` and the carriage prices are rounded to two decimals, that `hasPaidFood` mirrors the response flag, and that the position carries the place type as `code` and the position as `description`. It should also confirm that each carriage gets only its own restrictions. Separate cases should cover a null `result`, which should give an empty carriage list and an empty train number, and a null brand, which should resolve through `TrainBrand.get("")`.